The shared code/name holder is confusing to read. Its setters are called setCode and setName, but the getters that callers use are getFirst and getSecond, over fields named first and second. Every spinner handler has to remember which of the two is the id and which is the label. The loader methods in the database manager also each build a local list that shadows a field of the same kind and is apparently never used. I want the holder to read as a code and a name throughout, and the dead locals gone. Nothing should change in what gets loaded or sent.

Right now the loader methods in DatabaseManager (loadCapacities, loadCropsByDistrict, loadCrops, loadDesignations, loadDistricts, loadRmsByDistrict, loadRmsWithSelect, loadSchemes, loadUsByDistrict, loadVarieties) each start by declaring a fresh ArrayList of CodeNameEntry. Some have the same name as a field, such as capacities, designations, schemes and varieties. The bodies I can see write through this.capacities, this.designations, this.schemes and this.varieties, or through rmEntries and usEntries. So the locals look like leftovers that only shadow the fields. Each one costs an allocation, and a reader has to stop and work out which list is actually being filled.

The holder is the larger source of confusion. CodeNameEntry stores two strings called first and second. It is written with setCode and setName but read with getFirst and getSecond. In AddColdStorage, ArrivalActivity and DownloadReport, capacityId, cropId, varietyId, selectedCrop, selectedCommittee and selectedRm all come from getFirst, and the toast text and display names come from getSecond. That works, but the mapping only exists in people's heads. I'll rename the fields to code and name and the getters to getCode and getName, so both ends of the class use one vocabulary. I'll also fix the class comment to say it holds a code and a name.

I could keep getFirst and getSecond as deprecated aliases. The holder is a small class, though, and the getter calls I know of are in these three activities, so updating them is cheap and leaves one name for each accessor. I still need to search the whole project for any other getFirst or getSecond callers on CodeNameEntry before dropping the old names. The compiler will flag any I miss. While I'm in loadVarieties, I'll also correct the misspelled local newVarity to newVariety. It is purely cosmetic but sits right in the code I'm touching.

The risky part is deleting the shadowing locals. If any loader body refers to an unqualified name like crops, rms or districts, that reference binds to the local today. After the local is gone, it would either fail to compile or quietly bind to a field of the same name, which changes behaviour. loadCrops and loadCropsByDistrict deserve a careful look, because their local is named crops while the spinners read cropEntries. loadDistricts needs the same check for districts. I'll read each full method body and confirm that every add and clear targets an explicitly qualified field or a differently named field. Whatever each method did before about clearing or not clearing, such as loadDistricts appending, should come through unchanged.

Nothing about column choice moves. Codes still come from column 0. Names come from column 1 or 2 depending on the table; for loadVarieties it is column 2. The spinner positions still index the same lists that hold the names. The holder still accepts null for either value, and callers that call toString on a getter behave exactly as before.

For tests, a unit test on CodeNameEntry should pin that getCode returns what setCode stored and getName returns what setName stored. A loader test against a small in-memory table for capacities and varieties should check three things: the entry list and the name list come out the same length and in the same order, each entry's code and name match the expected columns, and calling a clearing loader twice does not duplicate rows. That last check would catch a removed local that was secretly the list being filled.